Today the trip detector ends a trip on two fixed timers. One fires when the speed stays under the stop speed for a hard-coded delay. The other fires when the sensors' clock runs that same delay past the last GPS fix. The remote configuration's `automotiveTripStop` event already carries an inactivity timeout and a location duration for these two cases, but the detector ignores both. Trip ends should follow those remote limits, with the same defaults and caps, so each organisation can tune when trips stop without shipping a new build.

Right now `TripDetector` compares two things against `CoreEngineManager.STOP_DELAY_MS`. The first is `onFix`'s stopped interval, which is `point.timestamp` minus the last moving point's timestamp, and only counts while mph is below `STOP_SPEED_MPH`. The second is `onSensorTime`'s gap between the sensor clock and `lastFixSensorMs`. One constant serves two different conditions: "vehicle stopped" ends at `lastMoving` with `REASON_AUTOMATIC_TRIP_END`, and "GPS lost" ends at `lastPoint` with `REASON_GPS_SIGNAL_LOST_FOR_LONG_TIME`. The remote config models these separately as `locationInactivityTimeout` and `locationDurationSeconds`, so a shared constant can't follow it.

`AutomotiveTripStopLimits` already reads that event. It falls back to `AutomotiveTripStopConfig` defaults on a missing event or a decode failure, and it caps the values. I'll use `inactivityTimeout` for the stop condition and `locationDurationSeconds` for the signal-lost one, converting seconds to milliseconds with `* 1000L` so the multiplication stays in Long. I'll read the limits at each check rather than caching them in the constructor, so a config fetched mid-trip takes effect. That costs a decode at each check, which includes every sensor reading as well as fixes. It is acceptable for now, but it may be worth caching later.

The limits class is moving from `RemoteConfigUtil`'s string `eventConfig` to `RemoteConfigManager`'s JSON element `config`. The decay path references `FeatureFlags` and `DeviceStateProvider`, so both need to exist, with decay off and a factor of 1. The class doc here and `CoreEngineManager`'s doc should describe the configured limits instead of `STOP_DELAY_MS`, and I need to check whether anything else still uses that constant.

Tests should pin down four things. With no remote event, a trip ends after the default timeout. A configured shorter inactivity timeout ends the trip earlier, at the last moving point. A configured location duration ends the trip when sensor time advances past it without a fix. And the comparisons are inclusive for stopping (>=) and strict below for the sensor gap.